The expandable table header and the preferences helper have names that mislead readers. The header's "is child expanded" query returns a visibility constant, not a boolean, so callers compare it in different ways; one screen even compares it against a bare 0. The setter that keeps the header's toggle in step is named as if it recorded a click, when it actually records whether the child is shown. The preference helper's boolean and string accessors carry an unexplained "2" suffix. I want names that say what these members do, so the accordion and reload logic read correctly, with no change in behaviour.

In this fragment, `CustomExpandableTableView` is driven as an accordion. When the first form is filled from the user's data, its header is forced open with `setIsClicked(true)` and then `expandView()`. When a header is tapped, the loop looks at each other header. The first one whose `isChildExpanded()` equals `View.VISIBLE` gets `setIsClicked(true)`, then `collapseView()`, then a delayed scroll back to its earlier top, and the loop breaks. Headers checked before it get `setIsClicked(false)`. In the view, `isClicked` is the toggle that `onClick` reads to choose between collapsing and expanding, and it flips on every click. So it really means "child currently shown". The query is misnamed as well: it returns `childView.getVisibility()`. After sign-in, the fragment sets two flags in the "need_to_call_api_again" preferences through `putBoolean2`. The bus details activities read those flags in `onResume` to restart once.

I am renaming rather than reworking. The query's name suggests turning it into a real boolean. But every caller compares it to a visibility value, and `OnlinePaxModificationFragment` compares it to the literal 0. Changing the return type would force those comparisons to change meaning. Keeping the int and calling it `getChildVisibility()` is honest, and that other fragment can switch to `View.VISIBLE`, which has the same value. The field and setter become `isExpanded` and `setExpanded`. The "2" accessors become `putBoolean`, `getBoolean` and `getString`. It still needs a look whether `PrefsHelper` already has same-named methods whose overloads could clash or resolve differently. Every call site has to move together: this fragment, the pax-modification fragment, both bus details activities, and probably others.

Nothing should behave differently. A test should pin down the accordion. Tapping a header collapses only the first other visible header and stops there. Headers checked before it get their toggle cleared, and the next click on each moves the right way. The sign-in path must still set the reload flag and clear the already-loaded flag, so the details screen restarts exactly once. `getChildVisibility()` still needs a child view to have been set.